The main menu's Toolbox row only opens a web link, and nothing else on the home screen reaches the QR scan, so users cannot get to it from the UI. The Toolbox row should start the scan, and the Settings row should open the same settings dialog as the home screen's settings button. Separately, when an app is installed or removed while a folder is open, the home list reloads. The launcher should come back to the home list so that a later "Remove from home" acts on home, not on the folder that was open.

Today the QR scan test calls HomeLambda(activity, 5).invoke() directly, with a note that nothing on the home screen builds index 5 yet. I am rebinding the menu's toolbox row to action 5 through a small HomeActionRow base, and SettingsClick to action 11 through the same base. Once that is done, the test should reach the scan the way a user does: fling the console open, then click the "Toolbox" row. After that it checks, as before, that the camera permission request uses code 100. The fling, lay-out and title-reading code now lives privately in MainMenuFragmentTest. I am moving it onto HomeScreen as openMainMenu, mainMenu, clickMenuRow and menuTitles so both tests can share it. With that, this test no longer needs the HomeLambda import. The row's click listener casts its context to HomeActivity, and going through the real menu is what exercises that cast.

The package reload test currently pins only Clock and checks that Clock disappears. I want it to cover a reload that happens while a folder is open. So it pins Clock and Piano, puts Clock into a "Music" folder, and opens that folder, waiting until the list reads the back row plus Clock. Then it removes the clock package. A wait for Clock to be gone is not enough on its own, because an emptied folder would also pass it. The wait also requires Piano, which only appears in the home list.

Last, the test pins down what the reload leaves behind. A long press on Piano followed by "Remove from home" must remove Piano and keep Music. If the folder state survived the reload, that removal would probably act on the folder instead, so this guards the mode switch as well as the list contents.